When device registration (mode 1) partly succeeds, meaning the registrar returns a token but a later step throws, the user sees a toast with the error text as though it were a success message. This happens because a stale token is still set. A failed OTP send has a similar problem: registrationDone keeps whatever value it had from an earlier attempt, so the result shown can be wrong. Failures should always be reported as failures, so users are not misled about whether their device is registered or their OTP was sent.

In mode 1 of RegistrationTask, the code assigns the result of registrar.register to RegistrationActivity.registeredToken and to a local token in the same expression. The later steps then save the registration, read the name back and so on. If any of those later steps throws, the catch block logs the message and writes it into msisdnValue, but registeredToken still holds the token. The comment above that assignment says onPostExecute for mode 1 then sees a non-empty token and toasts msisdnValue, which by then is the error text. sendOtp has the same kind of flaw. Its catch only calls ExceptionLogger.logException, so registrationDone keeps its previous value, and onPostExecute reads it.

The smallest fix is to reset the shared state in each catch block. I will clear registeredToken to an empty string in the mode 1 catch, and set registrationDone to false in the sendOtp catch. I could instead assign the token only after every step succeeds. That would change the order the comment describes, and other code may read registeredToken during those later steps, which I still need to check. Resetting on failure avoids that risk. Whether onPostExecute treats an empty string the same as null is probably true, given the "non-empty" wording, but I should confirm it. Both doc comments need updating to describe the new behaviour.

Tests should make a later step throw after register returns, then assert that registeredToken is empty and msisdnValue holds the error. They should also make OtpSender throw after a prior successful send and check that registrationDone ends up false.